NameEncoder.encode builds its own hex string from the MD5 digest, so the project keeps a second byte-to-hex routine beside the one the sign plugin already has. Make encode share that existing conversion so both produce their hex text the same way.

Right now NameEncoder.encode hashes the string's bytes with MD5. It then loops over the digest, formatting each byte with "%02x" after masking it with 0xFF, and returns the lowercase hex text. SignPlugin in the bridge plugin package already exposes a static toHex that turns a byte array into hex. So this loop is a duplicate that could drift from it over time. I'll hand the digest straight to SignPlugin.toHex and add the import. The NoSuchAlgorithmException catch that rethrows as IllegalStateException stays as it is. Keeping the NameEncoder loop and pointing SignPlugin at it would work too, but that would mean changing the other class.

The catch is that the output must stay byte-for-byte the same. These encoded names are probably used as file or cache keys, and a change would orphan old entries. I still need to check that toHex emits lowercase and pads each byte to two digits, including high-bit bytes. A test should pin the known MD5 hex for a fixed input, for example the empty string, and check that the result has 32 characters.